The network test screen should keep saving its pass or fail result in the values the in-class environment check now uses for its status. Otherwise the screen no longer compiles against that check, or the check reads a result it does not expect.

When a run finishes, `NetworkTestActivity` picks a branch on `good`. On success it shows the success state and stores `InClassEnvironmentTestActivity.NETWORK_TEST_PASSED` through `HostPreferences.setNetworkTestSetting`. On failure it shows the failed state and stores `NETWORK_TEST_FAILED`. As the comment says, only the latest finished run is kept. `InClassEnvironmentTestActivity` probably now names its status values `statusNormal` and `statusAbnormal`. The environment check most likely compares the stored setting against those, so this writer has to use the same names. I could add local constants or keep the old names as aliases. I would rather not, because two names for one stored value can drift apart without anyone noticing.

I only swap the two references. The branching, the UI calls and the overwrite-on-each-run behaviour stay as they are. I still need to check that the values behind the new names match what was written before. If they differ, a setting saved by an older run might be read wrongly, and any other code that writes or reads this setting needs the same update. A test should check three things. A good run stores `statusNormal`. A failed run stores `statusAbnormal`. A later run replaces the earlier result.